When a push notice of a meeting-remark type (MeetRemarks or MeetBeRemarks) is confirmed, the comment dialog opens but the notice activity finishes right away, so the dialog loses its host screen. The notice should stay open underneath the comment dialog for those two types.

In the confirm button's click listener, each case of the switch on the push message type may open a screen and then break. After the switch there is a finish that closes the notice for every type, the default included. For MeetRemarks and MeetBeRemarks the case calls commentDialog(RecordId) and breaks, so that trailing finish runs too. A dialog needs a live activity behind it, and finishing the activity tears it down. That is probably why the comment dialog shows briefly or not at all.

The smallest fix is to return from onClick in those two cases instead of breaking, which skips the shared finish. Other cases keep their behaviour. Moving the finish into every case would touch far more code. I also update the comment above the listener to name this exception. Whether the dialog's own submit or cancel path should close the notice later still needs a look. A test should confirm that the notice stays alive while the comment dialog shows for both types, and that other types still close.